The client-side bounce code hard-codes many tuning numbers that the shared rules also define: the pre-impact clearance and scan margin, the two-bounce lava limit, the 16-block cursed-shovel cap, and the water plunge thresholds. It also repeats the crouch-slam arm height, the chain reset and cooldown ticks, the awakened perfect windows, the braced pitch, and others. When someone retunes a rule, the client prediction, HUD and sounds can quietly fall out of step with the server. The client should take every one of these values from the shared rules, so one edit updates both sides. Behaviour must not change today.

Right now the client event handler carries its own copies of gameplay numbers. Among them are 0.15 as the hover and pre-impact clearance, 0.1 as extra scan reach, and 2 as the lava-bounce limit. It also has 16.0 as the cursed ritual shovel's fall cap and 8.0 and -0.55 as the water plunge entry conditions. Others are 1.25 and 18 for water drain per tick and the plunge tick limit, 3.0 for the crouch-slam arm height, and 2.5 for the first-jump horizontal boost. The list goes on with 0.035 for the direction fallback, 5 grounded ticks for the chain reset, 60 cooldown ticks, 2.0 for leaf energy loss, 36.0 for the crouch rumble, 70 as the braced minimum pitch, 2 as the brace-ready sound tick, and the awakened perfect windows 59.75–68.75 and 78.2–87.8. Several of these appear more than once. The perfect windows alone show up in the HUD preview, the aim-arc markers, the near-perfect check and the meter zones. The prediction code already calls into BelvotorRules for launch velocity, target height and bounce checks, so the numbers that feed those calls live in two places.

The risk is drift. If a rule changes server-side and the client keeps its literal, the client predicts a bounce the server refuses, or the other way round. The HUD can also light a perfect zone that no longer matches. These bugs show up only at the edges, so they are easy to miss.

I plan to swap each literal for the matching constant in BelvotorRules. Since I'm only changing this file, I have to confirm that each constant I reference already exists there and holds exactly the value it replaces. The one I'd look at most closely is the awakened path's 1.6 divisor. I want to use the shared bounce-height divisor for it, but that only holds if the shared value really is 1.6. Otherwise awakened predictions shift. The same goes for the lava limit, which feeds both the scan gate and the two clamps in noteClientLavaBounce and the bounce path. The HUD comment still assumes two bounces, so it needs the same check. The other option would be private constants in this class. That would still leave two sources of truth, which is the problem I'm trying to remove.

Some literals I'm deliberately leaving alone. The 85.0 fall cap on the awakened path stays, as do the 0.27 ray offsets, the 0.2 minimum scan and the 1.0 chained multiplier. The 66.0 danger blend and the near-perfect bands 55.75–72.75 and 74.2–91.8 stay too. The near-perfect bands are really derived from the perfect windows, so if those windows move, these bands go stale. That's worth a look later.

The braced pitch is the trickiest spot. The clamp and the offset in the horizontal calculation both use the constant now. The divisor 20.0 and the upper bound 90.0 stay literal, though, so they only fit while the minimum pitch is 70. If that constant ever changes, the arc's zero-to-one mapping breaks quietly. The comments that cite concrete numbers (0.15, 16 blocks, 3 blocks, 60 ticks) remain correct only while the shared values match. I'll leave them as worked examples.

A test should pin every referenced BelvotorRules constant to the literal it replaces, so this refactor stays behaviour-neutral. Useful cases would be a cursed shovel at a fall just above and just at 16 without sneaking, and a crouch at just above 3. A water plunge at exactly 8 stored fall with downward speed exactly -0.55 would check both boundaries. A third lava bounce attempt would confirm the count clamps at the limit.